Visibility in SavableLocationView's showBanner and hideBanner, and in similar UI code, is checked and set with the bare integers 0 and 8. Readers have to recall which state each number means, and comments elsewhere spell it out. The same checks and behaviour should read as Android's named visibility states.

In showBanner the early return compares bannerView.getVisibility() against 0, then calls setVisibility(0) before the fade, and hideBanner calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. The magic numbers are the only problem. Anyone editing the guard has to know that 0 means visible, and an INVISIBLE banner (4) would not count as shown. That distinction is easy to miss with raw ints. I swap in the View constants rather than add local constants or helper methods, because the framework already names these values and the other widgets being cleaned up in the same sweep use View.VISIBLE and View.GONE directly.

Behaviour must not change. The constants equal the same ints, so the guard, the null checks and the fade that runs only when getAnimation() is null all stay as they are. This class probably needs an android.view.View import, as some of the other touched files gain one. That still needs a look here. A test should pin the current behaviour: repeated showBanner calls do not restart the fade, hideBanner before the first show does nothing, and hide sets GONE.